The screen tests that simulate key input pass bare integers to the keyboard handler: 72 for the H key, 256 for Escape, and 0, 1 and 2 for key actions. Anyone reading the tests has to know the GLFW numbering to tell what is pressed, released or held. The tests should say which key and which action they mean in readable form, with no change in behaviour, so they are easier to review and harder to get wrong.

The helper `key` in SIScreenTest, and `keyH` in ScreenTest, call the keyboard handler's `m_90893_` with the window handle 0L, a scancode of 0, a modifier of 0, the key code 72 and a caller-supplied action. Callers pass 1, 0 and 2 for the action. `escapeClosesTheSIScreen` sends 256 straight to the screen's `m_7933_`. These numbers are GLFW's codes: H is 72 and Escape is 256, and press, release and repeat are 1, 0 and 2. Nothing in the tests says so. A reader has to look the codes up, and a typo such as 2 for 1 would silently test something else.

LWJGL already ships these codes as GLFW.GLFW_KEY_H, GLFW_KEY_ESCAPE, GLFW_PRESS, GLFW_RELEASE and GLFW_REPEAT. I'd import `org.lwjgl.glfw.GLFW` and use those constants rather than define local ones, which would just restate the same magic numbers. The values are identical, so the sequences stay the same: press then release to open, and repeat while held to check that the menu stays the same object. The test outcomes should not move. The int-typed action parameter of the helpers stays as it is, because the constants are plain ints.

The same pattern appears in ScreenTest's `keyH` and its holding test, so I'll change both files together to keep them consistent. Other tests that feed raw key codes probably exist and still need a look. The existing assertions already pin the behaviour down, so no new test is needed. The check is that the suites still pass unchanged.